Every Robolectric activity test in the suite repeats the same setup. It declares the Robolectric runner, holds a TrackingServer field, starts the server before each test, and stops it afterwards. The login test differs only in starting the server logged out. This repetition is noisy and easy to get wrong in new tests. Each test should declare only whether it needs a logged-in server.

Right now LoginActivityTest carries @RunWith(RobolectricTestRunner::class), a lateinit TrackingServer, a @Before setUp that calls startServer(login = false), and an @After tearDown that calls server.stop(). DashboardActivityTest, ObjectListActivityTest, ObjectHistoryActivityTest and AlertsActivityTest each have the same block, calling startServer() with its default of true. I'll put that lifecycle into an abstract ServerTest base class in the shared test helpers, next to startServer. It will carry the runner annotation and take a loggedIn flag that defaults to true. A JUnit rule would also work, but subclasses still need the runner annotation, and a base class handles the runner and lifecycle together while keeping each test's header to one line.

LoginActivityTest then only extends ServerTest(loggedIn = false). Its now-unused imports go: After, Before, RunWith, RobolectricTestRunner, TrackingServer and startServer. AlertsActivityTest needs care because it keeps its own @Before to build the activity. JUnit runs superclass @Before methods before subclass ones, so the server will already be running there. To keep that ordering safe, the base method should be named distinctly, startTheServer rather than setUp, so the subclass doesn't override it. The server field becomes public so tests can still reach it. The existing login test should keep passing unchanged, which confirms the logged-out start still holds.